Every Robolectric test class in the suite starts and stops its own stub data server from "stubs/data" with identical boilerplate. Some tests also restart it by hand. Server handling should live in one shared place so each test class stops repeating the setup and restart logic.

Right now SettingsTest, like ReadingTest, SyncTest, VerseToolsTest, AudioTest and StartTest, keeps a static DataServer field. A @BeforeClass method calls AppDriver.startServer on stubs/data, and an @AfterClass method calls server.stop(). VersionsTest does the same per test with @Before and @After. AudioTest and VersionsTest also stop the server and start a new one themselves, reassigning the field. This is copy-paste, and every class has to remember to clean up. I want AppDriver to own a single server, exposed as AppDriver.server, with a serve(File) entry point that (re)starts it on a given data directory.

Once that exists, each test class can drop the field, the setup and teardown hooks with their imports, and the DataServer import. SettingsTest then only needs its verseTextSize helper and its test bodies. I still need to check that AppDriver starts the server when the first activity is launched, and that serve() stops any running instance before binding again. The existing tests, including AudioTest's fetch-failure path and VersionsTest's version bump, should still pass.